The pinned routes screen has fallen out of step with the shared route-list base class and the empty-state component that the other list screens already use. Those screens now use the current names for requests, layout, empty-view hooks and empty-state fields, but the pinned screen still overrides and calls the old ones, so it no longer builds. It should match the current API and behave as before: load favorites for signed-in users, show an empty list without an account, refresh when pins change, and show the same empty state whose button opens the find page.

Today PinnedTroutesFragment builds its EmptyState with titleId, imageId, textId, buttonLabelId and callback. It reacts to pinnedChanges with event.handle and refreshPinned(), starts requests with startRequest, posts the empty list through listContainer, and overrides configureEmptyView, getEmptyContainer and getLayoutId. The shared pieces have moved on. FollowingListFragment and FriendsListFragment now build EmptyState with message, icon, title, buttonText and onEmptyButtonClicked. The other TrouteListFragment subclasses call sendRequest. So this fragment is just behind, and the fix is to follow the same renames rather than keep aliases in the base class.

The empty-state mapping needs care. In the sibling fragments, the old headline string goes to message and the old body string goes to title. I follow that: library_empty_title_pinned becomes message and library_empty_text_pinned becomes title, so what appears on screen stays the same. The event call becomes consumeWith, and the refresh goes through onRefresh, which I take to be the base class's refresh entry point; that is worth confirming. The overrides become updateEmptyText, findEmptyContainer and getLayoutResId. The posted empty list goes through listView. getPagingCursor now returns String?, probably to match the base declaration and because favId may be missing. Paging still uses favId rather than the route id.

fetchPage hands its nullable query straight to TrouteFavoritesRequest as the path. That only type-checks if the path parameter is nullable there and in TrouteListRequest, so those constructors change alongside. Behaviour to keep, and worth testing: without an account, no request is sent and an empty list is set 100 ms later, only if the list view exists. The empty state binds only when both the container and the activity are non-null. A pinnedChanges event triggers one refresh per event. The empty button still opens example://app/home#find.